The data-binding classes for our screens, such as reservation details, bank account, FAQs, profile edit and permit requests, look up view ids and the data-binding tag key through `R.ViewIds`. Project resource ids live under `R.id`, so these references don't resolve to the real ids and the bindings can't be built or used. Every affected binding class should refer to the same resource ids as the rest of the project. The view-to-slot mappings and root-view tagging should behave as before, so the screens inflate and bind properly again.

In `ReservationDetailsBinding2` there are two places that touch resource ids. In the constructor, the root `ConstraintLayout` at `bindings[0]` gets a null tag. Then the root view is tagged with the binding itself under `R.ViewIds.dataBinding`, so the binding can be looked up from the view, and `invalidateAll()` follows. The static initializer fills the `VIEW_IDS` SparseIntArray, mapping thirty view ids, from `bar` through `tvCancel`, to slots 1 to 30. The constructor reads those slots. All of these ids are qualified as `R.ViewIds.*`.

The problem is that qualifier. The generated resource class probably exposes view ids under the nested `id` class, as Android projects normally do, and `ViewIds` is not where they are declared. That still needs a quick look in the project, but the other binding classes point the same way. `BankAccountBinding`, `CompanionItemBinding7`, `AddressBinding`, `PermitHistoryItemBinding2`, `FaqsBinding`, `ProfileEditBinding`, `SeltenexVerifyBinding` and `PermitRequestBinding` all use `R.ViewIds` in the same pattern. They need the same correction, and since further files are involved, I'll search the whole project for `R.ViewIds` rather than trust this list.

One alternative is to add a `ViewIds` holder that re-exports the ids, which would leave every binding untouched. I don't want that. It creates a second name for every id, and it has to be kept in step with the layouts by hand. It also hides the fact that these classes should use the standard resource class like everything else. Re-qualifying each reference to `R.id` is mechanical and keeps one source of truth for the ids.

The fix has to be purely a rename of the qualifier. Every slot number stays exactly as it is. The constructors cast `bindings[n]` to specific view types, and the comment in `BankAccountBinding` warns that each slot must match its cast. Shifting any index would turn a compile fix into a runtime `ClassCastException` or a wrong view. The `dataBinding` tag key must also move to `R.id.dataBinding` in every class, not only the map entries. Otherwise code that later fetches a binding back from a view would use a different key from the one used to store it. Some names are unusual, such as `tv_reservation_summery`, `tv_welraro_request_id` and, in `FaqsBinding`, an `imgBack`-like identifier containing an unusual combining character. I'm leaving those spellings exactly as they are, because they have to match whatever the resource class declares. Whether that odd character really matches a declared id is unclear and worth checking when I compile.

The edit in this file is about thirty-one mechanical substitutions. The risk is less about logic and more about missing an occurrence, or a stray `ViewIds` in one of the other binding classes. After editing, I'll make sure no `R.ViewIds` references remain anywhere and that the module compiles. The compiler will also flag any id name that doesn't exist under `R.id`.

For tests, I'd pin down the following for this file and its siblings. Inflating the reservation details layout through the binding produces a non-null view for each mapped slot, with the expected view type. Reading the root view's tag under `R.id.dataBinding` returns the same binding instance. The `VIEW_IDS` map returns 1 for `R.id.bar` and 30 for `R.id.tvCancel`, with the intermediate ids in their current order. A smaller check on `BankAccountBinding` should confirm its ids still land in slots 4 to 8, as its comment describes.